The piano screen's settings panel lets you change key width but not the transposition interval. There is no way to step the interval up or down there, and no label showing what it currently is. Users should be able to raise or lower the interval with buttons and see it named on its label, for example "+3rd", with stepping down stopping at two octaves ("-2oct").

Right now intervalLabel is declared as a final field set to null, so it can never point at a real view. In the settings dialog setup, only the key-width buttons are wired, using PianoActionListener with action codes 4 and 5. I'll drop the final, look up txtIntervalLabel from the dialog's view, and hook btnIntervalDecrease and btnIntervalIncrease to PianoActionListener with codes 2 and 3. The listener probably already treats 2 and 3 as interval steps, but I still need to check that and make sure it refreshes the label. Then I'll call updateIntervalLabel once so the label shows the current value as soon as the panel opens. I need to confirm that method exists and formats values like "+3rd" and "-2oct". Reusing the existing listener with action codes fits how the neighbouring buttons are wired, so I'm not adding a new listener type.

Separately, the scroll-percentage calculation divides by maxScrollX. That value is zero or negative when the keyboard is null or the keys fit inside the view. I'll guard it so a non-positive maximum gives 0 instead of dividing by it. A test should open the control panel, press increase twice and expect "+3rd", then press decrease many times and expect the interval to stop at "-2oct".